The fusion login request in loginPlusx is never tied to the activity lifecycle. It is held only in a throwaway local subscription, so onDestroy cannot cancel it, and a pending call can still deliver its result after the activity is gone. The request should be cancelled when the activity is destroyed.

Right now loginPlusx creates a local CompositeSubscription that hides the static mSubscriptions field of the same name. Whatever the login request adds goes into that local object, which nobody keeps. The static field never holds anything, and onDestroy in the fusion branch only calls MiCommplatform's onMainActivityDestory, so nothing unsubscribes the request. I am dropping the local declaration and using the static field, creating it lazily when it is null. Then, in the AppConfig.isFusion branch of onDestroy, I clear it behind a null check, since onDestroy can run before any login has happened.

I use clear() rather than unsubscribe(). Clearing cancels what the field holds but leaves the object usable, so a later login in a new activity can add to it. An unsubscribed CompositeSubscription would immediately unsubscribe anything added afterwards. A test should pin down that a login request started before onDestroy is unsubscribed after it, and that a login started after onDestroy still runs.